The team reply handler reads each payload through a local buffer named `b`. That name reveals nothing, and the same vague single-letter style shows up elsewhere in the chat and team code, for example `s` and `c`. Anyone reading the switch over command codes has to look back to learn what `b` holds and when it can be null. The buffer should have a name that says it is the reply's payload data, with behaviour left exactly as it is, so the parsing of create, info, list, applies and agree replies reads clearly.

Right now the handler parses a `ResultResp` from `body` and takes its result code. It wraps everything after the first four bytes in a `ByteBuffer` called `b`, but only when the result is 0, `body` is non-null and its length is at least 4. Otherwise `b` is null. Several cases of the command switch then check `b` against null and read from it. TEAM_CREATE reads an int team id. TEAM_INFO_GET reads a `TeamInfo`, then a short count followed by that many `TeamMember` entries. TEAM_LIST_GET reads a short count of `TeamInfo`. TEAM_APPLYS_GET reads a short count of `TeamApply`. TEAM_AGREE reads an int user id, a byte, and an int team id.

The problem is only readability. `b` is used a long way from where it is declared, and its null-ness carries the meaning "the reply succeeded and has a payload". A name like `data` makes the null checks easier to follow. I'm choosing a plain rename over wrapping the buffer in a helper or splitting each case into its own method. That keeps the change mechanical and easy to review, and it can't change the order of `getInt`/`getShort`/`get` calls, which the wire format depends on. The same pass over the chat code renames `s`, `c` and the loop variable in `ChatManager` to `session`, `context` and `conversation`.

I need to check that `data` doesn't clash with another local or field in this method. The ternary that creates the buffer has to keep the same condition: result 0, non-null body, length of at least 4. Every case that reads the buffer must be renamed, including any past TEAM_AGREE that I haven't reached yet, or the build fails. That's actually useful, because the compiler will catch any use I miss. The `Intent` variable `intent` and other locals stay as they are.

No new behaviour needs a test. The existing reply-parsing tests, if there are any, should still pass unchanged. If I add one, it should pin down two things. First, a failed result or a body shorter than 4 bytes leaves the session untouched. Second, a TEAM_LIST_GET payload with a count of n yields exactly n teams, read in order.